The view binding for FragmentLoadWeb calls Utils.b to look up its loading spinner and web view. That name says nothing about what the call does. It should read like the standard ButterKnife binding code so the lookups are clear and match the other view bindings being cleaned up.

The constructor of FragmentLoadWeb_ViewBinding assigns target.rotateloading and target.myWebView through Utils.b. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape is the required-view-as-type lookup, but the name b hides it. The same cryptic calls appear across sibling bindings. FragmentMedia and FragmentPrint even import from butterknife.b packages. Renaming to Utils.findRequiredViewAsType makes the intent plain. It matches what FragmentHargaPulsa, WalletActivity and the others are being moved to, so the bindings stay consistent.

The unbind override already follows the constructor here. It probably needs no change, unlike the files that lack it. I still need to confirm the import in this file resolves Utils to butterknife.internal.Utils, which exposes findRequiredViewAsType. A test should check that both fields are bound, and that a missing or wrongly typed view fails with the given field description.